In the word-game screens (shapes and the other categories), solving a word starts a 1500 ms delayed jump to the next word. If the player taps Next or Back during that pause, or leaves the screen, the pending jump still fires. It can skip a word or touch a screen that is already closed. Manual navigation should cancel the pending advance and leave the letter buttons usable, and closing the screen should drop it.

Right now runTimmer builds a fresh anonymous Handler each time and posts a runnable with postDelayed. The code shows the delay as 1500 ms in the other game activities, and ShapesActivity probably uses the same. The runnable advances the word and re-enables the letters. Nothing keeps a reference to that Handler, so nothing can cancel the post. A Next or Back tap in the window calls setNext or setBack right away, and then the timer advances a second time. onDestroy stops text-to-speech but leaves the post queued, so the runnable can fire against a destroyed activity.

I am going to hold a single final Handler field, timerHandler, created with the activity on the main thread, and post through it. Next, Back and onDestroy then call removeCallbacksAndMessages(null). Tracking only the Runnable would also work, but clearing the whole handler is simpler, and nothing else posts to it. Cancelling the timer also cancels its setEnable(true), so the Next and Back cases must re-enable the buttons themselves. I am applying the same pattern to every game activity. A test should solve a word, tap Next within the delay, and check that exactly one advance happens with the buttons enabled.